Counting the events of a timeline chunk over a range gives the wrong number. The room-level count takes a start timestamp, an end timestamp and a starting event id, but only the start seems to matter. The count should run from the given event, in timestamp-then-event-id order, up to and including the end timestamp, so range counts for a chunk are correct.

Today `RoomQueries.countByChunkFrom(chunkId, start, end, event_id)` builds `TimelineEventQueries.CountByChunkFromQuery(this, chunkId, start)`. The `end` and `event_id` arguments are accepted but never reach the SQL. So events after `end` are not excluded, and the count does not start at a specific event when several events share the `start` timestamp. I should look at what the existing query's SQL does at the start bound. Either way, the caller's range is not honoured.

I'll add a separate query class, `CountByChunkFromToQuery`, rather than change `CountByChunkFromQuery`, since that one probably has its own callers. It will do a keyset-style comparison: `ts > start`, or the same `ts` with `event_id >= ?`, and also `ts <= end`. Both ends are inclusive, and ties are broken by event_id string order. It listens on `timeline_event` like its neighbours and passes a null identifier. `RoomQueries` then passes `end` and `event_id` through. A test should insert two events at the same timestamp plus events before and after the range. Counting from the later tied event up to a middle timestamp pins both bounds: $2a is excluded, $4 is cut off, and the expected result is 2.